The pixel projection interface is named Projection3, which is misleading since the projection works in two dimensions. It should be called Projection2 throughout, so the type name matches what it does and readers and callers of map layers aren't confused.

Today ActivityCaptureStats imports Projection3 and uses it as the declared type of the value returned by ms.layers[i].getProjection() inside the loop that looks for the highest layer on which the track's bounding box still fits on screen. It then calls toPixels on it for the corners built from track.bounds. The interface itself, CachedLevel's cache and forZoom, and WebMercatorSource's implements clause, ZOOM_SOURCES and forZoom all use the old name. Renaming the interface means every reference has to move together, or compilation breaks.

I'm doing a plain rename rather than keeping Projection3 as a deprecated alias extending the new type. An alias would leave two names for one concept, which is the confusion I want to remove. In this file only the import and the local variable type change. The loop logic and the toPixels calls stay as they are. Other users of the interface, probably including getProjection's declared return type, still need a look so that nothing still refers to Projection3. There is no behaviour to test beyond a clean build and the existing layer-fitting behaviour staying the same.